The first tab of the main screen, index 0 and the home tab, shows nothing because the tab switcher returns no fragment for it. Selecting the home tab should show the main home content, just as the butler, chat and life tabs show theirs.

In Main1Activity, newTab(int index) switches on the tab index. It builds GuanJiaFragment for 1 and other fragments for the later cases, but has no case 0. So the home tab probably falls through to whatever the default returns, and the container shows nothing for it. The fix is to return a MainFragment for case 0. That fits the factory pattern already used for the other tabs, so I add no special handling in onCreate or the radio listener. I still need to check that the default branch behaves sensibly for other indices.

Once a real fragment sits in container_linear at launch, the tests can no longer assume which fragment comes first. BoardTest's getFragments().get(0) may pick the home fragment, and LifeTest and MapsTest look up views through the activity's container_linear. All of them should resolve the current fragment with findFragmentById(R.id.container_linear) and search inside its view. Some HomeTest helpers lose their private modifier so other tests can reuse them. A test should check that the default tab hosts a MainFragment.